The player lifecycle handler is still written against the old player control contract: setup, resume, pause and release. The player it is built with now exposes its lifecycle under different hooks, and the surrounding player code is moving to the same clearer API. The handler should drive the player through those hooks. Setup, resume, pause and final teardown must keep happening at the same owner lifecycle events as today.

Today `PlayerLifecycleHandler` stores the `SmartExoPlayer` it receives as a `PlayerControl`. It calls `initialize()` in `onCreate`, `resume()` in `onResume`, `pause()` in `onPause` and `release()` in `onDestroy`. I am retyping the field as `PlayerLifecycle` and keeping the call sites where they are. `onCreate` invokes `onStart()`, `onResume` invokes `onResume()`, `onPause` invokes `onPause()` and `onDestroy` invokes `onStop()`. The player's `onStart`/`onStop` therefore mean setup and teardown here, not the owner's start and stop. That offset is easy to misread, so the existing comments need to stay accurate. They say setup runs before the first resume and the player is not used after destroy. I am not moving teardown to the owner's `onStop`, because the player would then be released on every backgrounding while the owner still exists.

The constructor assigns a `SmartExoPlayer` straight to the field, so `SmartExoPlayer` must implement `PlayerLifecycle`. That still needs a check. I should also look at what the handler's own `onStart`/`onStop` bodies call, and whether anything reads the public `player` field by its old type. The fragment that creates this handler is moving to the readable track-selection API at the same time, so both should build together. A test should drive a lifecycle owner through create, resume, pause and destroy. It should assert the player sees `onStart`, `onResume`, `onPause` and `onStop` in that order, and that nothing is called after destroy.